The payment and setup code in QHPlatform relies on bare numbers: the server status of a pending payment is set to and compared against 0, and the requested screen orientation is compared against 1. A reader cannot tell what those numbers mean without looking them up. I want these spots to say what they mean in named terms, with no change in behaviour, so the payment retry flow is easier to maintain.

At present, when the server reply for an order hits case 3 or the default branch, `payinfo.mServerStatus` is set to 0. Later, the request loop checks `mServerStatus == 0` to decide whether to put the order back into `mRequestStatusList`. In setup, `mIsLandscape` becomes false when `getRequestedOrientation()` returns 1. Android defines that value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I can use the framework constant and add the `ActivityInfo` import. For the payment status, `PayInfo` already has status constants such as `STATUS_PENDING`, so a named failed-status constant there is the natural choice, rather than a new local constant in QHPlatform.

The main thing to check is that the constant I use holds exactly 0. If it doesn't, the assignments and the comparison would drift apart from any other code that still writes or reads a raw 0 in `mServerStatus`. So I'll also search for other raw uses of that field. One slight oddity is that `STATUS_*` constants are also used for `mStatus`, so the two fields now share a vocabulary, which I should keep in mind. In the pending-payment loop, the `(PayInfo)` cast on `enumeration.nextElement()` is redundant only if `enumeration` is typed `Enumeration<PayInfo>`, and I need to confirm that before dropping it. A test should confirm that case 3 and unknown statuses still cause the order to be re-queued, and that portrait orientation still clears `mIsLandscape`.